Every background subscription in the app, including the timeline and spike-goods loads in SpikeActivityVM, goes through a project-local SchedulerProvider wrapper. It adds a layer that every reader has to look up, and it offers two entry points, io() and background(), for what is the same kind of work. Background work should use RxJava's standard schedulers directly, and the app should behave the same as before.

Today SpikeActivityVM builds two chains, getTimeLine() and getSpikeGoods(spikeId, pageNo, pageSize). Each subscribes on SchedulerProvider.io() and observes on AndroidSchedulers.mainThread(), then hands off to TimeLineCallback or SpikeGoodsCallback and registers the disposable with addDisposable. The wrapper is only an indirection, so I switch subscribeOn to Schedulers.io() from io.reactivex.schedulers and drop the cn.rensatix.app.SchedulerProvider import. Main-thread observation stays on AndroidSchedulers, and the callbacks and disposal stay as they are.

The same replacement has to happen at every other call site: Analytics, HomeTopViewModel, SplashVM, ShareViewModel, PaymentsActivity and SimpleListFragment. Some places call background() instead, namely CountDownSingleViewModel and SkuViewModel. I map those to Schedulers.io() too, but it still needs a check that background() really was an I/O-style pool and not something like computation. The countdown uses Observable.interval, which probably runs on its own default scheduler, so for it the subscribeOn choice likely matters little. After that I search for any remaining SchedulerProvider references before deciding whether the class can go. A test could use RxJavaPlugins scheduler hooks to make io synchronous, then check that loadTimeLine and loadSpikeGoods still post their results to the LiveData.